The offline maps screen declares its column layout through project-specific wrapper types: a column measure-policy type and a column content scope singleton. Other screens are moving to the framework's own layout types, such as the generic measure policy and the standard column scope. This screen still depends on the custom wrappers, so those wrappers cannot be retired without breaking it. It should use the framework's column types for both the measure policy it builds and the scope it hands to the animated-visibility content. Layout, recomposition flags and visible behaviour must not change.

OfflineMapsActivity builds a column layout in two composable bodies. Each one gets its policy from ColumnPolicies.columnPolicy with the default vertical arrangement and horizontal alignment, and stores it in a local typed as ColumnLayoutPolicy. The second body, the one with the switch, then calls VisibilityAnimations.animatedVisibility. The content it passes is a ColumnContentScope.INSTANCE receiver, the checked flag, a composable lambda and the packed flags 0x180006 | i & 0x70. Both ColumnLayoutPolicy and ColumnContentScope are imported from app.ui.layout. These are the project's own types and duplicate what the framework already offers.

Other files are being moved the same way. ContentLambda2 and ZalleBexSystemActivity now type their policy locals as androidx.compose.ui.layout.MeasurePolicy. ContentLambda2 also uses Alignment.Horizontal in place of a custom alignment type. So the policy-producing functions are probably being changed to return MeasurePolicy, and this file has to follow or it won't compile. I'll retype both pComposeMeasurePolicy locals as MeasurePolicy and swap the two imports.

For the animated-visibility receiver I'll pass ColumnScopeInstance.INSTANCE, the framework's column scope singleton. A cast or a thin adapter around the old scope would keep the custom type alive, and removing that type is the whole aim. I need to check that animatedVisibility's first parameter now accepts the framework column scope. If it still takes the old scope type, the call won't compile. Nothing else moves. The argument order stays, as do the 0x180006 | i & 0x70 flag packing, the default mask 30, the lambda key 1853533593 and the skip checks against 18 and 146. The key-hash folding and the currentLocals lookup are also untouched, so recomposition behaviour should be identical.

Edge cases are small. Any remaining use of ColumnLayoutPolicy or ColumnContentScope elsewhere in this file would break once the imports go, so I'll search for them. A test should check that the screen still composes. It should also confirm that toggling the switch shows and hides the download content below it, and that with unchanged isOnline and checked inputs the body is still skipped.